The settings test checks that the update dialog opens and shows the version text "版本号：1.0". It never checks what tapping the update button does. Please cover that path too: the app should download the backend's build and hand a valid APK to the system installer.

Right now the test stops once the dialog is showing the version label and the update activity has not finished. Nothing exercises R.id.btn_update. That means a broken download, a wrong MIME type, or an empty or corrupt file handed to the installer would all go unnoticed. I'll extend this same test rather than write a new one, because the dialog and its setup are already in place here. The install flow probably checks whether the app is allowed to install packages, so I first set setCanRequestPackageInstalls(true) on the shadow package manager. That keeps the permission detour out of the path.

After the click, the download runs asynchronously. I wait until update.isFinishing rather than sleeping for a fixed time. Then I take the next started activity from the shadow application and assert three things. Its type must be "application/vnd.android.package-archive". Its data URI must resolve through the content resolver. What it returns must open as a zip with at least one entry, which proves a real archive was written and not just an intent with a path.